In StateMachineTask, several branches do ordinary string and list work through helper calls with unclear names: e43.z0, e43.W0, eu.q0, eu.i0, eu.t0, eu.f0 and fu.E. Because of those names, a reader cannot tell that the code pads a minute to two digits, trims text, takes the first element, drops the head of a list or joins two lists. The same kind of cleanup is going on in other files. The wanted outcome is that these branches use standard Kotlin library functions that show their intent, with exactly the same behaviour: the same time and date text, the same cursor placement and the same list assembly.

Several branches of StateMachineTask's invoke switch call helpers whose purpose I can only work out from how they are used. In the time-insertion branch, e43.z0(2, String.valueOf(minute)) builds the non-hour form "H:MM", so it pads the minute to two characters. e43.W0 is applied to the current field text before a space and the new time or date is appended, so it trims whitespace. In the list branch, eu.q0(items) may return null, because the result is null-checked, so it behaves like firstOrNull. eu.i0(rest) runs only after a non-empty check, so it is first. eu.f0(1, rest) drops the head, eu.t0 joins two lists, and fu.E wraps a single item in a list.

The cause is readability, not a logic bug. A later reader cannot check these branches without looking up each helper. Other files are being moved to padStart, trim, isBlank, indexOf and Pair, so this file should match them. From Java I will call the Kotlin stdlib facades directly: StringsKt.padStart, StringsKt.trim, CollectionsKt.firstOrNull, first, plus, listOf and drop. That needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not rewriting the branch in idiomatic Java, for example with String.format("%02d") or String.trim(). Java's trim only removes characters up to U+0020, while Kotlin's trim uses isWhitespace, so its edge behaviour could differ from what the helper does now. Staying with Kotlin's own functions keeps the semantics as close to the current ones as I can infer.

There are a few edge cases to keep in mind. padStart(…, 2, '0') changes only single-digit minutes, and the minute-zero case never reaches it because on the hour the time is shown in 12-hour form. Trimming comes before the space is appended, so trailing whitespace in the field does not build up. The cursor is placed at text.length() on both ends of the selection. In the list branch, drop(rest, 1) on a list of one element gives an empty list, so the rebuilt head stands alone. The rebuilt head carries the index from the first element of items. If items is empty, index is null and rest stays as source.e(null) returns it. I should confirm that fu.E returns a single-element list and that eu.t0 keeps order, so that listOf and plus are true equivalents. That is probably the case, given how the results are used.

Nothing else in this file needs to change. Other call sites of these helpers in the project still need a look if the goal is to remove them everywhere, but that is outside this file.

A test should pin down the time text. Hour 9 at minute 5 gives "9:05", hour 14 at minute 30 gives "14:30", hour 0 on the hour gives "12am" and hour 15 on the hour gives "3pm". Appending to "buy milk  " should give "buy milk 9:05" with the cursor at the end. For the list branch, a test should cover empty items, a one-element rest and a longer rest, and check that the head is rebuilt with the inherited index and followed by the remaining elements in order.